When the app closes while a song plays and the mic mode is active, the music screen leaves the MediaPlayer unreleased and the audio capture service running. The player and the visible mic capture should both end with the screen, so no audio or capture outlives the app.

Today the Music fragment's teardown unregisters the broadcast receiver and stops the mic timer, but that is all. The MediaPlayer, its Visualizer, the music and song-progress timers and pending handler callbacks all survive. If the user switched to mic mode, the capture service is never told to stop. So I'm extending that teardown to clear the handler, stop both timers, release the visualizer and the player, and call stopRecorder only when lastMode is Mic and the fragment is not hidden. Guarding on visibility probably keeps a hidden tab from stopping a capture it does not own. Both release calls check for null first, since either may never have been created.

The test in MusicTest plays one seeded song, switches mode, and checks that AudioCaptureService got ACTION_START. It then closes the app and checks that the shadow player is in State.END and that the next service intent is ACTION_STOP. Afterwards it restarts the app so later tests still have a live main activity.